In the ATM recharge row view holder, the item bound to the row is held in a parameter named `e`, both in `bindView` and in the helper that builds the recharge click listener. In Java code `e` usually means a caught exception, so a reader can easily misread which object a line touches. The item should carry a clear, descriptive name that matches the other payment view holders. Behaviour must stay exactly as it is.

Today `bindView(final RechargeVxuObject e)` passes `e.mFlag` and `e` into `mOnRechargeListener`, which also names its item parameter `e`. Inside the anonymous click listener, the momo branches call `e.mOnClick.onClick(Integer.parseInt(mAmount))`. The name is the only problem. In a listener full of network callbacks, `e` reads like an exception variable, and a nested `catch (… e)` would shadow it. I am renaming the parameter to `data` in both methods and updating the two momo call sites. The name matches what I am using for `bindView` in the payment header and step view holders, so the holders read alike.

Both parameters stay `final`, and the anonymous class captures the one in `mOnRechargeListener`. The flag comparisons, the vxu_addcoin path and the `setOnEditorActionListener` call stay as they are. The rename has to cover every use inside the listener, and I still need to check that no local variable or lambda parameter named `data` already sits in that scope. A clash could fail to compile or silently shadow the item. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual check that the momo recharge still sends the parsed amount to the bound item's `mOnClick` is enough.